The push-notification handler passes the priority to updateWithPicture as a bare literal 1. Nobody reading the call can tell which priority that means, and it belongs to no named set of values. The wanted result is a call site that states its priority by its platform meaning, so the code reads clearly and matches the rest of the cleanup that is replacing magic numbers.

In onMessageReceived, when a message carries an image, the service calls notificationManager.updateWithPicture with a long list of positional arguments. The sixth argument is a raw 1, and it sits between the notification title and the boolean flag. It is probably the priority that ends up on the builder. The same cleanup is swapping magic numbers for named constants elsewhere: Build.VERSION_CODES instead of SDK integers, Intent.ACTION_VIEW instead of the action string, and a named view type in the adapters. So I want this argument to use the support library's NotificationCompat.PRIORITY_HIGH, and that means importing androidx.core.app.NotificationCompat.

PRIORITY_HIGH has the value 1, so the argument the helper receives is the same value and this should not change behaviour. I still need to look inside updateWithPicture to confirm the parameter really is a priority and not, say, an importance level or a count. If it is an importance level, the correct constant would be a different one. A test could capture the notification that gets posted and check that its priority equals NotificationCompat.PRIORITY_HIGH.